In the make-transfer flow, the keyboard focus sequence does not work. Pressing "next" on the amount, notes, card holder name or destination fields, and calling showKeyboard or hideKeyboard through the focus helper, has no effect on the fields the user actually sees. The helper seems to be talking to views that are never on screen. Subclasses should be able to drive focus, IME actions and keyboard visibility on the real fields in the fragment's layout, so that moving between transfer inputs works. Fragments that don't include some of these layouts must not crash.

Right now InputFocusSequence builds each binding once, when the instance is constructed. That covers notesBinding, cardHolderNameBinding, amountBinding, destContactBinding and destCardBinding. Each is made with a bare inflate from LayoutInflater.from(fragment.context), with no parent. The comment says exactly this. So every binding wraps a detached copy of its layout that nothing ever attaches. Any IME options, input types, listeners or focus requests that subclasses apply through these bindings go to invisible views, not to the fields the fragment shows. There is a second problem. The helper probably gets created before the fragment's view exists, and the view can be destroyed and recreated. Grabbing references eagerly at construction would still go stale, even if they pointed at real views.

I'll turn each binding into a computed property. On each read it looks up the included layout's root in fragment.view by id (R.id.layoutNotes, layoutCardHolderName, layoutAmount, layoutPhoneDestination, layoutCardDestination) and wraps it with the generated bind. That means every access reflects the current view hierarchy. I considered a lazy property instead, but it would lock in whatever view existed on first access and break after the view is recreated. Passing bindings in from the fragment would mean every subclass and call site changes. Binding on read keeps the protected API the same for subclasses.

Edge cases: if fragment.view is null, or the id isn't in this fragment's layout, I fall back to the old detached inflate. Callers then still get a non-null binding, and subclasses that touch layouts their fragment lacks keep behaving as they do today. The cost is that each read returns a new binding object, and the fallback inflates a new copy on every read. Subclasses shouldn't cache them or compare them by identity. I'll also check that the include tags in the transfer layouts really use those ids. I also need to check that the included roots match what the generated bind expects, since bind throws if required children are missing. Probably some layout XML needs ids added on the include tags. I need R imported here, plus View for the findViewById type.

A test should host a fragment whose layout includes, say, layoutAmount. It should check that amountBinding.root is the view inside fragment.view, and that after setupFocusSequence the IME action on the amount field moves focus to the next visible field. A second case is a fragment that lacks a layout, where reading that binding returns a detached root without crashing.